The garage "add vehicle" flow has a photos row, but the photos step behind it does not work. Its screen binding still uses the old names for the click listener, the item's photo list, its add-photo action, the view model's loading flag and its back and close actions. Those no longer match the shared image-upload item and the upload view model. The step should open from the photos row and list the property's photos. Its add place should ask for camera or gallery, and the photo picked should be uploaded and sent with the vehicle. Back and the action button should work as on the other steps.

The binding class for the upload-images screen wires four clickable views through `ClickCallback` instances, each with a source id from 1 to 4. It implements `ClickCallback.Listener`, so every click arrives in `_internalCallbackOnClick`. In `executeBindings` it reads `viewModel.carItem`, then the item's name, `getPhotos()`, and the empty title and empty description texts. It takes `isEmpty()` and `size()` from the photo list for the empty state and the count label. It also reads `viewModel.getIsLoading()` and inverts the unboxed value. Case 1 calls `onBackClick()`, case 2 calls `onCloseClick()`, and case 3 walks `carItem`, then its value, then `getOnAddPhotoClick()`, and invokes that.

The upload view model now publishes `carItem` and wires camera and picked-photo events. The fragment reads `item.data` and `item.onAddButtonClick` from `ImageUploadItem`. So the binding's names are behind what the model and item expose. Its click contract also no longer matches the listener type the project uses now, `ClickListener` with its `ClickHandler` interface and an `onItemClick(int, View)` callback. The loading flag is `loadingLive`, and the base actions are `navigateToDefault` and `onActionClick`.

I could add alias accessors on the item and view model, such as a `getPhotos` that returns `data`. I would rather bring the binding onto the current names. `ImageUploadItem` lives in a shared display package and is probably used by other photo screens. Aliases would leave two names for one thing and would drift again. The fragment already uses `data` and `onAddButtonClick`, so the binding should use the same ones.

Behaviour otherwise stays as it is. The null guards on each step stay in place: view model, `carItem`, its value, and the add function. The click does nothing if any of them is missing. The view model is still copied to a local before the call. The empty-state and count logic keeps using `isEmpty()` and `size()` on the list, now taken from `getData()`. The comment says the count label only shows from two photos on. The loading value is still safe-unboxed and negated, and `updateLiveDataRegistration(1, …)` is still used for it, so dirty flag 1 now stands for `loadingLive`. I will update the flag-mapping comment and the read comments so they don't mislead.

One thing is unclear and needs a look: the local's declared type differs per case. Case 1 uses `BaseViewModel`, case 2 `GarageAddViewModel` and case 3 `UploadImagesViewModel`, all assigned from `mViewModel`. I'll leave them as they are. I still need to confirm that `navigateToDefault` is reachable on `BaseViewModel` and `onActionClick` on `GarageAddViewModel`. In the same place I should check that the `ClickListener` constructor takes the handler and an int id like the old callback, and that case 4's handling still fits.

A test should drive the real flow end to end. It signs in and opens the add form, then triggers the photos row and waits for `GarageUploadImagesFragment` to have a view. It waits for `container` to be shown and clicks it. The photo-source chooser should then appear. After picking a gallery image, the photo should be uploaded into the property, and it should come back in the vehicle the server stores. That covers the add click reaching `onAddButtonClick`. Other checks would pin the action button handing the property back through `closeEvents`, and back leaving the step.